The PDF shift export should format the amount and paid-amount columns with the same Persian thousands grouping used elsewhere in the app. Today it goes through a separate formatter object, so it can drift from the other screens. One consistent grouping rule is wanted everywhere.

Right now the export builds each row's cells by calling PersianFormatter.formatGrouped with a `formatter` instance plus the amount. It does this for the amount column, and for the paid column, where the paid sum is capped at the item amount with Math.min. PersianFormatter already has a long-only formatGrouped that groups thousands with `٬` and puts a leading minus. That method is private, and so is twoDigits. I'll make both public and have the export call the single-argument version directly. That keeps one grouping implementation instead of routing through a separately configured formatter. I won't build a second helper in the export class.

The Math.min cap on the paid column and the toPersianDigits wrapping stay as they are. Negative amounts should come out with the leading minus. The `formatter` variable in this method may become unused and needs a look. Its other call sites probably need the same switch. A test should check that a value like 1234567 renders with `٬` grouping and Persian digits, and that an overpaid item shows the amount, not the paid sum.